The screen composables, including RateScreen, are typed against opaque short-named interfaces (e5.q_2 with a method d, e5.l_2 for change handlers, and r4.m_2.a as the unit return). They should use the standard Kotlin function types and kotlin.Unit instead. That makes the screens readable, makes them interoperable with ordinary Kotlin lambdas, and keeps them consistent with the other screens being migrated the same way.

RateScreen implements e5.q_2 and exposes its three-argument content through a method named d. It keeps a unit value taken from r4.m_2.a, and it casts the amount-change handler to e5.l_2 before handing it to e3_2.a. These names say nothing about their role. They are probably just the library's Function3, Function1 and Unit under other names. Code that expects a plain Kotlin function type can't use these classes directly. I plan to implement kotlin.jvm.functions.Function3, rename d to invoke with the same three Object parameters, and take the unit from kotlin.Unit.INSTANCE. The onAmountChange cast becomes Function1. The body and the mode switch stay untouched.

PaymentSelectionContent, LoginScreen and SalesReportScreen get the same treatment, including fields typed as e5.p_2 or e5.a_2, which become Function2 or Function0. Every caller that invokes d or passes these types still needs a look. So do the objects cached through composer.g0, probably f2_2, which must actually implement Function1 for the casts to hold. A test should check that invoking RateScreen in both mode 0 and the other modes returns kotlin.Unit.INSTANCE and does not throw a ClassCastException at the handler cast.